In the activity test class, the private helper that finds the current home fragment only returns that fragment's class. One test needs the fragment itself so it can detach and reattach it, so it repeats the whole fragment-manager lookup inline. Finding the home fragment should live in one place, and tests that need the instance should get it as easily as tests that only check its type.

Right now `home()` walks from the activity's support fragment manager to the fragment in `R.id.containerView`. It takes that fragment's child fragment manager and returns the class of the first child fragment. The mode-switch test uses it to assert `VPNFragment.class` and then `SSFragment.class`. Another test needs the actual `Fragment` so it can detach it and reattach it with `commitNow()`. It then checks that `serverSpin` has 3 entries. Because the helper only gives a `Class<?>`, that test repeats the same lookup by hand. If the container layout or the child fragment index ever changes, the two copies could drift apart.

I'll make `home()` return the `Fragment` itself. The detach/attach test then calls `home()`, and the type checks call `home().getClass()`. I could add a second helper that returns the instance and keep the class-returning one, but two nearly identical helpers is the same duplication under another name. Returning the fragment is more general, and `.getClass()` at the call site costs almost nothing. Test behaviour stays the same. The type assertions still compare against the same classes, and the detach/attach path uses the same lookup as before. I don't need new tests; the existing tests passing unchanged is the check. The log-fragment comment rewrap elsewhere is only formatting.